IntentFactory has piled up many aliases that do the same thing: forClass, createIntent, newIntent, forActivity, getSerializable, getSerializableExtra and others. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Every alias in IntentFactory just forwards to one real method. forClass does the work, and createExplicit, create, createIntent, newIntent, intentFor and forActivity all delegate to it. The action/type aliases go through forAction, and getSerializableExtra and getExtra go through getSerializable. getLongExtra wraps getLong. Call sites are split between these names. This activity uses newIntent and getSerializableExtra, while others use forActivity, createIntent or getSerializable. I will make create the single overloaded name for the three intent builders. The (Context, Class) and (String, String) overloads already exist. The (String, Uri, String) builder is currently called newIntent and becomes a create overload too. The extra reader becomes getExtra, and getLong remains the Long reader.

I choose getExtra over getSerializable because the method returns any extra from the Bundle, not only Serializable ones. Its body does not change, so a null intent or a missing key still gives null. The behaviour of the whole class stays the same; only the names change. Because every alias is deleted, I have to update all callers, including getLong and getParcelable, which call the old reader internally. Files not yet updated still need checking, or the build will break. A quick test should check that createIntent followed by getDayFromIntent gives back the same Day, and that an intent without the "day" extra returns null.